On the splash screen, the start button's state does not follow the privacy policy checkbox or the stored acceptance. A first-time user should not be able to continue until they tick the policy box. The test that covers this should check that gating, not just click through.

Today, SplashActivity.init() sets the privacy text, schedules the delayed navigation, loads the ads and wires the startButton click listener. Nothing in that sequence brings the policy views into line with whether the policy was already accepted. I plan to call a new setViewVisibility() right after setPrivacyText(), so the views follow the stored acceptance before navigation and ads start. I'll also update the method's doc comment. Keeping the setup inside init() means everything happens in one ordered place, instead of being spread across the click handlers. I still need to look at how policyCheck itself toggles the button, so that ticking it enables startButton.

On the test side, the acceptAtOnce helper in SplashActivityTest should assert that startButton is disabled on a fresh launch, click policyCheck, assert that the button is now enabled, and only then click start. AdConsentTest clicks startButton directly, so it must tick policyCheck first. Otherwise its loading-dialog expectation probably breaks once the button starts out disabled.